The fresh-air control screen can only be opened by code that references its class directly. Other modules need to open it by a route path, as the project's other screens are also being made reachable this way. That would decouple navigation from the class.

OptFreshAirActivity is a plain BaseHomeActivity with no route registration, so it can only be launched with an explicit Intent naming the class. The project is moving to ARouter-style path navigation. Screens like OptFancoilActivity, OptFreshAirGwActivity and OptTvActivity are getting paths under the "/home" group, and UserProfileActivity is getting one under "/loginmodule". This screen needs the same treatment so callers can reach it without a compile-time dependency on the class.

I'm annotating the class with @Route and choosing "/home/optFreshAir". The name follows the camel-cased "opt" naming of its siblings and must stay distinct from "/home/optFreshAirGw". The annotation processor probably needs to be configured for this module, and that still needs checking. Existing explicit launches keep working. A test should navigate to "/home/optFreshAir" and check that this activity opens. A duplicate path would be a build-time problem.